The SDK's shared logging object is called `Logger2`. The name says nothing about its role, and it is easy to confuse with the proxy-side `Logger` wrapper. Give it a clear, descriptive name that is used consistently across the SDK, its callers and its tests, with no change in logging behaviour.

Today the proxy-side `Logger` object in `peer5.http` is a thin wrapper. Its `debug`, `info` and `warnDebug` all forward to `Logger2`. The top-level `capture` hands errors to `Logger2.safeNotifyErrorReporter`, which stops re-entrant reports while one is already in progress. The name `Logger2` reads like a leftover second version, and having it next to `Logger` invites mix-ups. Renaming the object to `SdkLogger` says what it is. A typealias would keep both names alive, so I'll rename it outright and keep the wrapper's forwarding exactly as it is. I'll also update the KDoc that mentions the old name.

Every reference has to move at the same time. That covers the `Peer5Main` provider and its import, `WebViewWrapper`, the DASH digester, `PlaylistManipulator`, and probably other callers I still need to check. The tests in `ProxyRulesTest` set `errorCallback` and `onCapturedException` and read `isCapturingException`. They should keep pinning down that nested reports made from inside the callback are dropped, that a callback which throws never reaches the caller, and that the guard is cleared afterwards. Those tests now run against the new name.